The attachment list on the upload page is broken in several ways. A file named with characters like "&" (for example "会议R&D 1.txt") is written raw into the option list instead of being shown escaped. A bad size value makes the whole page fail. The duplicate-name check looks at the wrong field. Removing an attachment deletes whatever path the request names rather than the file recorded for that entry. The list should render names correctly and behave consistently.

Each attachment entry is a String[]: index 0 holds the size, index 1 the physical path (used as the option value), and index 2 the real filename (used as the label). The page prints indexes 1 and 2 straight into the HTML, so a name containing "&" or quotes produces bad markup. I'll pass both through eldaRoUtil.htmlSpecialChars, which means importing com.eldaro.eldaRoUtil. The test should check that the page body contains "会议R&amp;D 1.txt" rather than the raw "&". The running total uses Integer.parseInt on index 0, and one malformed size currently throws and kills the render. I'll catch NumberFormatException and skip that entry's size, not the whole row.

isFileExist receives a user-facing filename but compares it to info[1], the physical path, so it never finds a matching name. It should compare against info[2]. In removeFile, once an entry is selected, the file to delete should be the path stored in that entry, info[1], not the physical_filename argument the caller passed in. The existing test that removes "notes.txt" and asserts the physical file is gone should keep passing. I still need to check that the selection condition in removeFile matches on the intended fields.